Across the app, some code is written with bare magic numbers where the framework already has named constants. Volley requests are built with a literal 1 as the HTTP method. SDK checks compare against raw API levels such as 24, 23, 8 or 3. Result codes are read through an activity instance, and some places spell out the fully qualified Build class. A reader has to decode each number to know what the code means. The code should say what it means by name, and the behaviour must stay exactly the same.

In this fragment, getUserInfo and the avatar-saving call each build a GsonRequest with a literal 1 as the method. For Volley, 1 is Request.Method.POST, so these are POST requests, but nothing in the code says so. The camera setup and the photo-taken branch of onActivityResult test Build.VERSION.SDK_INT >= 24 to choose between a FileProvider uri and the saved file path. All three result branches compare resultCode with getActivity().RESULT_OK, which reaches a static constant through an instance call. That reads as if it depends on the activity. It could also confuse anyone who later wonders what happens when getActivity() is null.

None of this is a functional bug. The cost is readability and consistency. Someone scanning for where the app switches to content uris at Android N will not find "N" in the code. Someone checking request methods has to remember Volley's numbering. I want each of these to use the named constant: Request.Method.POST, Build.VERSION_CODES.N and Activity.RESULT_OK. That means adding imports for com.android.volley.Request and android.app.Activity. I prefer these framework constants to defining local ones. They already exist, they are what readers expect, and they stay correct without any upkeep from us.

The main thing to get right is that every replacement has exactly the same value, so behaviour cannot shift. POST is 1 in Volley. N is 24, so ">= 24" becomes ">= N" and keeps the same boundary. Elsewhere, DutyActivity uses "> 23", and I keep that comparison as "> M" rather than normalising it to ">= N". Both mean the same thing, and keeping the operator avoids touching the logic. The same rule applies to CUPCAKE for 3 and FROYO for 8 in the other activities. Those checks are always true on any device the app supports. Removing them would be a separate cleanup, so I only name them here. In TicketActivity, android.os.Build is shortened to Build. That is safe only if Build is already imported there, and the existing unqualified Build.VERSION_CODES on the same lines suggests it is. Activity.RESULT_OK also sidesteps the instance call, though getActivity() is not otherwise used in these checks.

The same pattern repeats in other files. MyDutyFragment and MyDutyUnFinishFragment pass 1 to GsonRequest. OpenFileActivity, DutyActivity, AddBoxActivity and TicketActivity have raw SDK numbers. Any further GsonRequest or SDK_INT call sites in the project should be searched and converted the same way, so the convention holds everywhere.

Testing is mostly a matter of showing that nothing changed. A unit test could assert that Request.Method.POST equals 1 and that the version codes used equal the numbers they replace. That pins the equivalence down. On top of that, a manual check is worthwhile: open the profile screen so the user-info POST runs, take a photo on an API 24 or later device so the FileProvider path runs, and pick from the album. Those cover the code paths touched in this file.